The email activation page accepts an event's short code typed in place of an email address. When the event has no legal requirements, this should lead straight to that event's sync page, with the code passed along. Today the test class for the email page's extra paths covers only a new account whose server asks for further form fields before the PIN. Nothing checks the short-code path, so a regression could send users somewhere else without anyone noticing. Add coverage for this and update the class description to match.

The test class drives the app from the landing page to the email page. It launches the activity, idles past the splash's moment and waits until the landing page's button is enabled. It then clicks the second child of the activation list footer and waits for ActivationEmailFragment. All of that setup sits at the top of formFieldsOfANewAccountTravelWithItsPin, which goes on to type an address and follow the form and PIN pages. A second scenario needs the same start, so I am pulling those steps into a private helper that both tests call. Copying them would mean two places to fix when the landing flow changes.

For the short-code case I type "AUTUMN2025" into emailEditText and press the button. Waiting on `page` is not a good assertion here, because the sync fragment may not expose the code in a convenient way. I would rather watch navigation itself, so I add a destination-changed listener on nav.navController. When it reaches R.id.fragment_sync, it captures the "activation_code_arg" argument. I assume that key is what the sync destination reads, and I still need to check it against the nav graph.

The test waits until a code is captured, then asserts it equals the typed text. That pins down two things: the destination, and that the code arrives unchanged. The "without legal requirements" part depends on what the server fixtures return for this code. I need to confirm they answer with no legal terms, because otherwise the flow would probably go through an acceptance page first. The class KDoc is widened to cover both ways.